The comment screen and the other activities report their lifecycle to Umeng analytics through a class, `a_2`, with single-letter methods whose meaning is unclear. They should go through the SDK's `MobclickAgent` entry point, with readable pause and resume calls, so the tracking is understandable and easier to maintain.

Today `QiuCommentActivity` imports `com.umeng.a.a_2`. It calls `a_2.c(this)` right after `super.onCreate`, `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`. From where they are called, `a` is the pause hook and `b` the resume hook, so I map them to `MobclickAgent.onPause` and `MobclickAgent.onResume`. The purpose of `c` is unclear, and I won't guess a new name for it. It stays `MobclickAgent.c(this)`, still called from `onCreate`. Each call stays at its current position relative to the `super` call.

The same swap has to happen in every activity that uses `a_2`. `webActivity` uses the fully qualified name, so there I keep the qualified form and use `com.umeng.analytics.MobclickAgent`. I still need to confirm that the bundled SDK actually exposes `c`, `onPause` and `onResume` on `MobclickAgent`. I also need to search for any leftover `a_2` references. The build compiling is the first check. Beyond that, a test should pin down that each screen reports a resume followed by a pause.